In `updateUnlocks`, the three local counters are named as if they counted things that are "open". In fact each one counts how many consecutive thresholds `totalScore` reaches. The loop only sets bits from the old level upward, and the gain goes into `raceResults`. The surrounding comments already talk about levels being "reached".

The mismatch makes the method easy to misread. A reader might assume a counter equals the set of open items, or a bit count, when it does not. The names should say what the values are. Behaviour must stay exactly the same.

Each of the three loops in `updateUnlocks` walks a threshold table: `handlingThresholds` with a cap of 4, `powerThresholds` with a cap of 8, and `scoreThresholds` with a cap of 10. It stops at the first entry that `totalScore` does not reach, or at the cap. So the counter ends up as the number of leading thresholds reached. While it counts, it ORs in a bit only for indices at or above the current level (`controlMode`, `graphicsQuality`, `soundVolume`). Why those fields carry these names is unclear to me, and I leave them alone. Afterwards, if the count exceeds the level, the difference goes into `raceResults[24]`, `[25]` or `[26]` and the level is raised.

The names `modesOpen`, `tracksOpen` and `carsOpen` suggest the counter describes what is unlocked. It does not. Bits below the old level are never touched here. The count also never goes down: if it comes out lower than the stored level, the level is kept. "Reached" matches what the value is and what the existing comments already say, such as "how many thresholds totalScore reaches" and "reaches level 2". So I rename the three locals to `modesReached`, `tracksReached` and `carsReached`.

I also considered the more descriptive `thresholdsReached`, but all three blocks would then share one name and the category prefix would be lost. The prefix helps match each counter to its table. Restructuring the three near-identical loops into a helper would be a larger change than a naming fix warrants, so I keep the structure as is.

Every use of the locals is inside this method, so nothing else needs editing. The variables are declared outside their loops because they are read after the loop ends, and that stays as it is. A test should pin down the current behaviour over a few `totalScore` values, including a score below the first non-zero threshold and one that reaches the cap. It should cover starting levels both below and above the computed count. For each case it should check the resulting `coins2`, `bestTime` and `coins` masks, the three level fields, and `raceResults[24..26]`. The outputs must match before and after the rename.